On the invited-classes screen, a pull-to-refresh or returning to the screen starts a new fetch while an older fetch may still be in flight. A late reply from the old fetch can land on the list that has since replaced it, which shows stale or duplicated classes. Only the newest request's reply should be applied.

The fragment builds a Volley StringRequest for myEventsListUrl. Its onResponse stops the swipe spinner and then fills groupObjectArray. From the task, a refresh or resume probably swaps in a fresh groupObjectArray and fires a new request, and nothing marks which request a reply belongs to. So a slow earlier response still writes into the current list. I'd guess the reassignment happens in onResume or in the refresh handler, and I still need to confirm that it really assigns a new list object rather than clearing the existing one.

The simplest guard is to capture the list at request time as a final local, requestList, and have onResponse return early if groupObjectArray no longer points to that same object. That uses reference identity, so it depends on the new-list assignment I still have to confirm. I prefer this to cancelling requests through a Volley tag because it needs no queue plumbing. The stale reply returns before setRefreshing(false), and that's intended, because the newer request still owns the spinner. A test should fire two fetches, deliver the first reply last, and check that the list holds only the second reply's items.